The HSN summary produced by the GSTR-1 builder overstates B2CS and nil-rated sales. When an invoice has several items of one rate and HSN code, the HSN row's taxable value (and, for B2CS, the central tax) comes out larger than the sum of the items, as if some items were counted more than once. For B2CS items of one rate, and for nil-rated items, each item should count exactly once in the HSN summary. Otherwise the filed return disagrees with the books and with the B2CS and nil sections of the same return.

The existing tests in this class check B2B and note sections, for example that an item's integrated tax lands in the itm_det map. Nothing checks that the HSN summary generated by generateHsnReturn agrees with what prepareReturn has already grouped for B2CS and nil-rated supplies. Those two sections are where items of one rate are merged into a single row. That makes them the likeliest place for a double count, with the HSN pass probably picking up both the merged row and the items behind it, or a shared item object being added to twice. I still need to look at how prepareReturn builds those rows and where generateHsnReturn reads its amounts from before I settle on a cause.

I would rather fix this in the HSN aggregation than in the B2CS or nil grouping. The grouping feeds sections of the return that look right, and changing it would risk breaking figures that are correct today. The HSN summary should take each invoice item once, keyed by HSN code, whatever section the invoice went to. If the merging mutates items that the HSN pass later reads, the merge should work on copies or on its own totals. The B2B path already gives correct HSN figures, and it should keep doing so.

Edge cases matter here. A B2CS invoice with a place of supply in the same state as the GSTIN, state code 27 against a 27 GSTIN, carries central tax rather than integrated tax, so the test should check camt and not only the taxable value. Nil-rated items have zero rate and zero tax, so only txval shows the double count for them, and a zero rate must not drop the items or bucket them apart from their HSN code. Both test invoices give every item the same ho_id and HSN code, so everything falls into one HSN row. That lets the test read data index 0 without any ambiguity.

The tests need a scratch netbeans.user directory, because the builder writes settings files, and a fresh builder from Gstr1JsonBuilder.getInstance with a CreateTypeMessage. They call prepareReturn first and then generateHsnReturn for period 042024, and parse the SaveRequest's JSON through JsonConverter.

The B2CS test should use two shirt items, 1000 and 500 taxable with 90 and 45 tax, under HSN 6109. It should assert that the HSN row shows txval 1500 and camt 135. The nil test should use two rice items at zero rate under HSN 1006, 1000 and 500 taxable, and assert txval 1500. Each expected total is the plain sum of its items, so any repeat count shows up as a larger number.